When a plugin's search response contains explicit JSON nulls, for example "artist": null or "isEnd": null, search shows no results at all, even though the songs in it are perfectly usable. Null fields should be treated like missing ones and get the usual defaults, so those songs still appear. A null isEnd should mean there are no more pages.

Today the parsers read fields with get(key)?.asString, get(key)?.asLong or get(key)?.asBoolean. The ?. only guards against a missing key. A present JSON null comes back as JsonNull, and Gson's accessors probably throw on it. One null artist or artwork therefore breaks the whole mapping. The surrounding catch turns that into an empty SearchResult, and the forced search then probably moves on to the next attempt. isEnd has the same problem: has("isEnd") is true, but reading its value throws. I'll add a small opt helper that treats JsonNull as absent, and route str and every direct get through it. That way nulls take exactly the same default as a missing key, without scattering per-field try/catch. The same reads exist in the MusicFree and generic JS adapters, so they change too.

While I'm touching these fallback loops, the catch-all Exception handlers also swallow CancellationException. I'll rethrow it. The test should run ForceSearchHelper.parseGenericSearchResult on a song whose artist, album and artwork are null and whose isEnd is null. It should check that the song survives with id mf_stub_7 and title Paper Lanterns, and that hasMore is false.